The review list misbehaves as users scroll through many reviews. Each time a row is reused, another text-change listener piles up on the review text, so stale callbacks from earlier reviews keep running against the recycled view. Separately, appending a page of reviews crashes if the incoming list is null. Scrolling should stay correct and stable, and a missing page should be ignored without a crash.

In the view holder's bind path I currently call binding.tvUserReview.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a holder bound ten times has ten watchers attached. Each one captured the review from its own bind, so old watchers fire against whatever review the row shows now. That wastes work and can apply state from the wrong review. The fix is to keep the current watcher in a field on the ViewHolder, remove it before binding, then build and attach a new one. Another option is to attach one watcher in the constructor and have it read the bound item. That would mean restructuring the logic inside the watcher, which I'd rather leave alone here. On the first bind the field is null, so I only remove when it is set.

In the append method, new ArrayList<>(newList) throws when newList is null. Returning early leaves the list and the notify range untouched. A test should bind one holder several times and check that only one watcher reacts to a text change. It should also check that appending null leaves the item count the same and does not throw.